The centre game's screen test checks the 400 ms per-pod debounce by tapping the centre again soon after its earlier hit. That check depends on timing and does not cleanly show a repeat tap being dropped. The test should prove the debounce with two immediate taps on the same pod.

Today the test taps a wrong pod once and checks that `wrongCount` is 1 and the target stays. It then taps the side target and waits with `until` for game mode to come back at the centre. Only then does it tap the centre and expect `matchCount` to stay at 3. The centre's previous hit came before the wrong tap, the side tap and the wait. So whether it still falls within 400 ms of that tap is uncertain, and an unchanged count could have another cause, such as how the new turn is set up.

I'll move the debounce check onto the wrong pod instead. I'll tap `other` twice back to back and keep the `wrongCount` assertion at 1. That pins that the second tap on the same pod was dropped, with nothing else in between. After the centre comes back, a plain `play(400)` leaves the pod clear of its window before the fourth hit, which ends the round. The later assertions, such as `rightCount` being 3, should stay unchanged. This matches how the focus and listening tests check debounce: two taps in a row on one pod.